Once a sleep timer is set from More (for example on a movie), the Live TV screen stops responding to keys for as long as the timer runs. Live TV's keys should keep working while the timer counts down. At the deadline, playback should stop and the screen should go to sleep. The first key press should only wake the screen, and the key after it should be handled normally.

In GuideViewModel, sleepTimerSet is currently derived from session.sleepAt, so it is true as soon as a deadline exists. The handlers use that flag to mean "the screen is asleep", and GuideKeyHandler leaves keys alone while it is set. So a running timer freezes Live TV. setSleepTimerSet(false) only clears the deadline, and true does nothing. The flag conflates two things: a timer being scheduled and a timer having gone off. I am making sleepTimerSet a plain MutableState that starts false, and setSleepTimerSet simply writes it. Nothing in the view model derives it from sleepAt anymore.

Something has to fire the timer. LiveScreen will key a LaunchedEffect on sleepAt: delay until the deadline, zero sleepAt, stop playback, then set the flag. The key handler falls back to TuneActions 22 while asleep, so the first press only wakes the screen. PlayerScreen needs its own effect that leaves the page the way Back does.

A test should start Live with a timer set and check that a typed number still tunes the channel. It should pull the deadline nearer and wait for currentUrl to go null and sleepAt to return to 0. Then the first "9" must not show on screen and the second must.